The debate selection UI reads the unselected items and the selection through names that DebateSelectionState does not expose. It also has no single call that selects a choice only when one is given and differs from the current selection. Both are needed so the list and pickers work.

DebateSelectionState keeps the current choice in selectedItemState and wraps it in selectedItemHolder. It builds unselectedItems from getUnselectedItems() after the holder is set, because that method reads the holder. select(choice) loops on selectedItemState.j(current, choice) until the swap succeeds. The list code looks for the items state under a different name, itemsState. It also wants to select a choice without checking for null or for the same choice itself.

I'm not making a second state. itemsState is assigned the same ParcelableSnapshotMutableState as unselectedItems, right after that one is built, so the two can never drift apart. Other holders get the same kind of alias, such as periodState and displayValue. selectItemIfNecessary skips null, and skips a choice identical to selectedItemState's current value (a reference check). Otherwise it calls select. A test should check three things: itemsState is the same instance as unselectedItems; a null choice or the current choice leaves the state as it is; a different choice updates it.